The search query builder for the eBay Finding filters depends on helper classes (`CollectionUtils`, `StringUtils`, `ConstructorMarker`) that the project does not otherwise use. Sibling filter classes are moving to the Kotlin standard library, and this one needs to follow. Query text must not change. Included terms are joined by spaces. Excluded terms are formatted and joined behind a leading space. A term counts as multi-word when it splits on a space into more than one part.

`SearchQueryBuilder` imports `collections.CollectionUtils`, `text.StringUtils` and `runtime.ConstructorMarker`. Its calls to them use the defaults-mask form: `joinToString` ends with a mask (62 for included terms, 28 for excluded) and a trailing null, and `split` ends with mask 6 and null. The other filter classes in this package now import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this class is probably the one left out. I plan to switch to `CollectionsKt`, `StringsKt` and `DefaultConstructorMarker`, and to update the `Companion` constructor's parameter type.

I could keep the mask-style calls against the new classes, but that still leans on the defaults mechanism. Passing every argument explicitly makes the behaviour visible. For included terms that is separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. Excluded terms keep the " " prefix and the `ExcludedTermFormatter` transform. The comment about the leading space also covers the case with no included terms, where the query starts with a space, and that must hold. `containsSpace` becomes `split(term, {" "}, false, 0)`, with limit 0 meaning no limit. A test should pin down the exact query strings for included terms only, for excluded terms only (leading space), and for both together. It should also check `containsSpace` for single-word and multi-word terms.